In the Bluetooth notification handler, the buffer that holds the device-info text is called `ss`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. What gets stored, logged and posted must not change.

The handler copies every byte after the first three of `value` into a new array. It stores that array as US-ASCII text in SPUtils under "app_device_info_" plus the device's first UUID, logs it with LogUtils.e, and posts a SettingActivity.Event. The only problem is the local name `ss`, which is unclear and hides that the array is the device-info payload. I'm renaming it to `info` to match the preference key.

I'm not touching the logic. Swapping the manual loop for Arrays.copyOfRange would be tidier, but it goes beyond a rename, and short or empty arrays and devices without UUIDs still fall through to the existing catch. The variable is local, so nothing else needs to change. A test, if one is written, should check that the same string is still stored under the same key for a sample packet.